The view-binding classes for our list and view holders, including the one for PersonalCenterPlayingLatelyListAdapter's AppViewHolder, look up their views through ViewFinder helpers. These helpers are imported from several different packages (views, binding, viewbinding), so the binding code is inconsistent and depends on scattered helper copies. Every binding class should use the same lookup helper that the rest of Butter Knife already uses alongside Unbinder. That keeps the bindings uniform and easier to maintain.

Right now this binding class imports ViewFinder from a `views` package. Its constructor calls ViewFinder.findRequiredViewAsType five times to fill mIvIcon, mTvGameName, mTvClass, mBtnMagic and mTvWelfareTips. Each call passes the source view, the R.id, a "field '…'" label and the expected class. The sibling bindings for HomeHeadRecGameHView, HomeNewGameHView, HomeRankGameHView and AppListCommonPartAdapter do the same thing, but they import ViewFinder from `binding` or `viewbinding`. So the same helper is reached through three different packages. These classes already implement butterknife.Unbinder, and Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape: view, id, description and class. The plain fix is to import Utils and swap the call target, without touching ids, labels or types.

I'm not writing a new shared ViewFinder or picking one of the existing packages to standardise on. That would keep a parallel helper next to the library that already provides this. The change is mechanical, so behaviour should stay the same provided Utils checks presence and type the way the old helper did. I should confirm that, especially how it reports a missing or wrongly typed view. The same swap has to go into every other binding class that still imports any ViewFinder, and afterwards I should check whether those helper classes are still referenced anywhere. A test should inflate each item layout and bind it, checking that every field is non-null and of the declared type.